The type chooser table can be sorted by clicking its column headers, but once it is sorted the panel works with the wrong types. Selecting a row and confirming returns a different type from the one highlighted. Preselecting a type highlights some other row. Typing a letter to jump to a type lands on a row that does not start with that letter. Whatever order the table is shown in, the selected type, the preselected row and keyboard navigation should all match what the user sees on screen. Otherwise users pick wrong node types without noticing.

The table has an auto row sorter, but every place in the panel treats a table row index as if it were an index into the `definitions` array, which stays in model order. `getSelectedType` and `getSelectedDefinition` index `definitions` directly with `typesTable.getSelectedRow()`, which is a view index. The method that preselects a type probably finds the matching position in `definitions`, a model index, and passes it straight to `setSelectionInterval` and `getCellRect`, which expect view indexes. `selectTypeByKeyboard` starts from the selected view row and walks `i` forward and then wraps around, but reads `definitions[i]`. So it compares the typed letter against the wrong type's local name. The existing comments already admit the mismatch. Until someone sorts the table, view order and model order are the same, which is why this has gone unnoticed.

The fix is to convert at each boundary and not change how the data is stored. I considered re-sorting `definitions` to follow the view, or dropping the sorter. The first is fragile because it has to stay in step with every sort change. The second removes a feature users have. The conversion methods JTable already provides keep `definitions` as the model and keep each caller's meaning clear. The two getters convert the selected view row with `convertRowIndexToModel`. The preselection path converts its found model index with `convertRowIndexToView` before selecting and scrolling, so the scroll target is the highlighted row. In the keyboard handler, `i`, `selected` and `newSelected` remain view indexes, so "next row starting with this letter" follows the visible order. Only the name lookup goes through `convertRowIndexToModel(i)`.

There are edge cases to watch. The keyboard loops are bounded by `definitions.length`, and the conversions assume the view shows every model row. That holds only if no row filter is installed, which I should check. With a filter, `convertRowIndexToView` returns -1 for a hidden type, and `convertRowIndexToModel` would fail past the view's row count. The earlier `newSelected < 0` return runs before my conversion, so it does not guard against a -1 coming out of it. The comments that describe the mismatch as a known caveat need rewriting to describe the conversion.

A test should fill the panel with several definitions, sort the table descending by name, and check three things. Selecting view row 0 must make both `getSelectedType` and `getSelectedDefinition` return the type shown there. Preselecting a known type must highlight the row that displays it. A key press must move the selection to the next visible row whose local name starts with that letter, wrapping around in view order.